The Robolectric test helpers for finding Android views are copied in several places. The app screen helper has its own recursive walk for Compose roots and another for NumberPickers. SettingsPremiumTest has a generic view search of its own, and StartTest has one just for PlayerViews. Each new test that needs to look for a kind of view ends up writing the same recursion again. I want the screen helper to offer one way to get the views of any type in the activity's window, with the tests using that instead of private copies.

Right now the screen class walks `activity.window.decorView` with two private recursive functions. `roots` collects `RootForTest` instances and feeds `idle()` and `nodes()`. `numberPickers` finds the level wheel for `pick()`. Both functions look alike: a `when` that returns the view if it matches, goes into ViewGroup children, and otherwise returns nothing. Neither function descends below a view that matches. For NumberPicker and the Compose root that probably changes nothing in practice, but I should keep it in mind, because a general walk will visit every view, including views nested inside a match.

The test classes carry the same logic. SettingsPremiumTest has `all` plus a reified `views(screen)` that filters with `filterIsInstance`, and its `texts` helper is built on `all`. StartTest has a `playerViews` that copies the `when` shape. I'll lift the generic form into shared code. A top-level `allViews(view)` returns the view and everything below it. On the screen, an inline reified `views<T>()` filters `allViews(activity.window.decorView)`. `RootForTest` is an interface, not a View subclass, so I'll leave `T` without an upper bound; that lets `views<RootForTest>()` work. An inline function on the class can't call private members, so `allViews` has to be public. Putting it at top level also lets `texts` in SettingsPremiumTest keep walking an arbitrary subtree instead of the decor view.

The call sites become `views<RootForTest>()` in `idle` and `nodes`, and `views<NumberPicker>()` in `pick`, which still uses `single()`. With the full walk, a NumberPicker nested inside another NumberPicker would break `single()`. Android's NumberPicker doesn't do that, so it's fine. In the tests, `views<WebView>(screen)` becomes `screen.views<WebView>()`, and the same goes for BannerView and PlayerView. I'll remove the private helpers and StartTest's now-unused View and ViewGroup imports. SettingsPremiumTest's `texts` switches to `allViews`.

No new test is needed, since this refactors test support code. What needs pinning down is that the existing suites keep behaving the same. `idle` must still lay out every Compose root, `nodes` must still find the semantics tree, the privacy and terms WebView URL checks must still pass, and so must the banner visibility and the splash PlayerView appearing and disappearing.